In the stage touch handlers, the code that maps multi-touch coordinates into the 640x960 design space is cluttered with redundant float casts on values that are already floats. It should be cleaned up consistently across stages, so the mapping reads clearly, without changing the computed coordinates.

In this stage's onTouch loop, each pointer index below MULTI_TOUCH_MAX gets mapped once the renderer is loaded. The x value is event.getX(i) minus Global.mOffsetX, divided by Global.mWidth, times 640f, and y is worked out the same way with mOffsetY, mHeight and 960f. MotionEvent.getX and getY already return float, so the explicit (float) cast does nothing. Dropping it leaves the arithmetic exactly as it is. Here the denominators were never cast, so nothing else is affected. Other stages also cast Global.mWidth and mHeight, which is harmless if those fields are ints or floats, since the numerator is already a float. I'll assume they are, but I still need to check their declarations before removing those casts, because integer fields could not change how the division is evaluated, as a float numerator already makes it a floating-point division.

I'm making the same edit in the sibling stages rather than leaving them inconsistent. I'm keeping the surrounding MULTI_TOUCH_MAX and loaded guards and the action switch as they are. A test could feed a touch at a known position, such as 540 with an offset of 0 and a width of 1080, and check that it still maps to 320.